In LabanView, the heading-update code keeps the two resource-id arrays in local variables named `__24sonhuong` and `__sonhuong`. Their leading double underscores make them look like generated names and hard to read. Sibling code in the project is being tidied in the same way. The variables should get short, readable names. The two heading lines and the degree label must display exactly as they do now.

When the azimuth changes, LabanView calls Utils.Update24SonHuong(r) and Utils.UpdateHuong(r). Each returns two string resource ids: index 0 is for the first heading line and index 1 for the second. The view resolves them with getContext().getString and builds text_huong_1 and text_huong_2 as "title 24sonhuong (sonhuong)". The only problem is the local names. The underscore prefix is unusual, and it is unclear why they were written that way. I'll name the arrays `son` and `huong`, after the two concepts they hold. That matches the readable-name cleanups in NhapDoSoDialog (`dd` to `degree`), ThuocLapCucActivity (`dearing` to `bearing`) and Utils (`krx`, `cancel`/`yes`).

This is purely a rename, and it stays local to one method. Nothing outside the method refers to these names, and the string names nam_24sonhuong1/2 and nam_sonhuong1/2 can stay as they are. I need to check that `son` and `huong` don't shadow a field or another local in this method, because then `son[0]` could resolve to the wrong thing. A quick check should confirm that for a fixed azimuth both lines render the same strings as before, with the index order 0 then 1 kept.